AppLockGridModel, the Epoxy model for the grid of lockable apps, is written against base types and callbacks with unclear names: g0_2, l0_2, f0_2, z_2, and methods such as s, v, u, f, a, b, l, i, c, t and d. Other models in the project are moving to Epoxy's named API (EpoxyModel, GeneratedModel, EpoxyController), so this one no longer matches them and is hard to read or maintain. It should be expressed in Epoxy's named API while keeping its behaviour exactly the same: the same binding, validation messages, id chaining, layout and controller registration.

Today the class extends g0_2<AppLockViewHolder> and implements l0_2<AppLockViewHolder>. It overrides s with an empty body and v to return a fresh AppLockViewHolder. Both u and f call bindAppInfo. The methods b and a call t with a position and one of two messages. The method l(id) calls super and returns this as an f0_2, i returns R.layout.parental_controls_app_lock_item, and c adds the model to a z_2 controller and then calls d. A comment in bindAppInfo says iconSize stays 0 until the holder's a() has run.

Nothing about these names tells a reader which Epoxy callback they are. Sibling models such as PurchaseSkuViewModel, RemoteConfigActionsModel and AllFeaturesEntryFreeViewModel are being moved onto EpoxyModel, EpoxyModelWithHolder, GeneratedModel and EpoxyController, so this model has to follow or it will be the odd one out. I map each override by its role. The holder base becomes EpoxyModelWithHolder and the interface becomes GeneratedModel. Then s becomes unbind, v becomes createNewHolder, u becomes bind(holder, payloads) and f becomes bind(holder). The method b becomes handlePostBind, a becomes handlePreBind, l becomes id, i becomes getDefaultLayout and c becomes addTo. Inside the bodies, t becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. The comment should name the holder's bindView() instead of a().

I am renaming in place and keeping every body as it is. I am not turning this into a generated or annotated model, and I am not merging the two bind overloads. A pure rename keeps the change easy to verify. The traps are in parameter order. The old t took the position first and the message second, but validateStateHasNotChangedSinceAdded takes the message first, so each call has to swap its arguments. Likewise, b took the position before the holder, while handlePostBind takes the holder first. handlePreBind gains a leading EpoxyViewHolder parameter, and createNewHolder gains a ViewParent. Both are unused here, but they need the EpoxyViewHolder and ViewParent imports.

On edge cases: the payload overload must still do a full bindAppInfo and ignore the payloads, exactly as u does now. Otherwise a partial rebind could leave a stale icon or a stale click listener. unbind stays empty. id must still return this so that chained calls keep working, now typed as EpoxyModel<AppLockViewHolder>. The 200 px fallback for iconSize and the zero-size guard in bindAppInfo stay untouched.

AppLockViewHolder probably has to move to the named holder base with a bindView method at the same time, otherwise the comment and the generic bound will not line up, so I need to check it. I also need to check whether any controller code calls l() or c() on this model directly and update those calls. The other models are being converted the same way, and PurchaseSkuViewModel in particular also changes its item type.

A test should bind the model to a holder through both bind overloads and assert that the icon and click listener are set each time. It should check that getDefaultLayout returns R.layout.parental_controls_app_lock_item, and that id returns the same instance. It should also confirm that mutating appInfo after the model is added trips the validation with the exact existing message for pre-bind and for post-bind. Beyond that, I need the whole project to compile cleanly against the library.